The Home dialog code (source loading, state logging, mute toggling, playback retry) casts the tagged logger's config to `LogConfig` before every level check. This is noisy and breaks if another config type is supplied. Level gating should work directly on the logger's config, with no cast, and behave as it does today.

Today each dialog helper reads `(log.config as LogConfig).level`, compares it with a local severity using `<=`, and only then builds the message and calls `log.processLog`. In `DialogSourceLoadEffect` the severity is Debug, and `AndroidVideoPlayer.load` runs whether or not anything is logged. The cast is probably there because the declared type of `config` on `TaggedLogConfig` does not expose `level`. As an unsafe downcast, it throws if a different config implementation is passed in. A safe cast with a fallback would avoid the crash, but it would drop or force log output without any sign.

So I want `level` to be readable from the declared type of `config`. The logging module side still needs a look. Then I can drop the cast and the `LogConfig` import here and in `DialogStateLogger`, `DialogSetMuted` and `DialogPlaybackRetry`. The `<=` comparison and the lazy building of the message stay as they are. A test should pin down three things. First, with the configured level above Debug, `processLog` is not called. Second, at Debug it is called once with the source URL message. Third, the player is loaded in both cases.